The app-info holder used for analytics reporting has field and getter names that describe a model file (checksum, fileId, fileUrl, filePath, encrypted, tag), not what it actually carries: package name, app id, version, app name, the openHa reporting switch and the country code. The names should match the data, so callers stop mapping the wrong getters to report keys.

Right now AppInfoParser reads appid, the service-version key, appName, openHa and countryCode from the bundle into locals called appid, checksum, filePath, encrypted and tag. It then passes them to the ModelFileInfo constructor, whose parameters are fileId, filePath, checksum, fileUrl, encrypted and tag. The values end up under misleading names. AnalyticsEvent has to know that getFileId is the package, getFilePath is the appid, getFileUrl is the appName and getChecksum is the version. HianalyticsReporter reads isEncrypted to mean openHa. The data flow is correct, but every reader has to decode it.

I'll rename the fields, constructor parameters and getters in ModelFileInfo to packageName, appId, version, appName, openHa and countryCode. I'll keep the constructor's argument order so no values move, and update the callers and the locals in the parser. I'll also use a primitive boolean for openHa instead of a boxed Boolean. The behaviour when the key is missing stays the same: getBoolean returns false, so reporting stays forbidden. A test should parse a bundle and check that each getter returns its matching key, and that isOpenHa is false when the key is absent.